FlowOperator's collection method and its secondary constructor are typed against opaque aliases. The continuation is typed as Rb.f_2, the suspension marker is Sb.a_2.COROUTINE_SUSPENDED, the completion value is A_2.a, and the kind-22 transform is ac.e_2. A reader cannot tell from the signatures that these are the standard coroutine continuation, the standard suspended marker, Unit, and a plain two-argument function. The file and its neighbours (SuspendLambdaAdapter, ReceiverFunctionRef) should use the standard Kotlin types directly. Collection behaviour must stay exactly the same, so the code is easier to read and to call from ordinary Kotlin.

Today `a(collector, continuation)` in FlowOperator switches on `kind`. For kinds 1 through 22 it builds a wrapping collector and calls `a` on the source, cast to a kind-specific type. It then normalises the return value: anything that is not `Sb.a_2.COROUTINE_SUSPENDED` becomes `A_2.a`, and a suspension is passed through. The KDoc already says callers see only completion or COROUTINE_SUSPENDED. The types involved are opaque names: `Rb.f_2?` for the continuation, `A_2` imported from `Nb` for the completion value, and `ac.e_2` for the transform that the kind-22 constructor stores and later casts back.

The problem is legibility, not behaviour. Every branch's return line names a marker through a qualified path that looks nothing like the standard one. I am fairly confident these aliases stand for `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `Unit` and a two-argument function. The shape of the code says so: the `!==` identity check against a suspension marker, the "completion" comment, and the `invoke(first, second)` call in ReceiverFunctionRef. So I will import `Continuation` and `COROUTINE_SUSPENDED`, drop the `Nb.A_2` import, and write `Unit` in all 26 branches (kinds 0 through 24 plus the `else`). The continuation parameter becomes `Continuation<Any?>?`. The kind-22 transform, in both the secondary constructor and the cast inside that branch, becomes `(Any?, Any?) -> Any?`. The KDoc line that mentions `A_2.a` should say `Unit`.

I considered keeping the aliases and adding comments, or folding the 26 identical `if (result !== ...)` lines into a single post-`when` check. Comments don't fix the signatures callers see. Restructuring the `when` would mix a behavioural-looking refactor into a pure type cleanup and make the change harder to review. So each branch keeps its own line and only the names change. The other aliases (`I_2`, `J_2`, `h0_2`, `M_2`, `s_2` and so on) are less certain, and I leave them alone.

Edge cases need care. Identity comparison with `COROUTINE_SUSPENDED` only works if the marker object is the same one the rest of the runtime returns. If `Sb.a_2.COROUTINE_SUSPENDED` were a distinct object, suspension would silently turn into completion. That is worth checking before committing. The same applies to `A_2.a` versus `Unit`: any caller doing an identity check against `A_2.a` must see the same object. Swapping `ac.e_2` for a function type changes the cast in branch 22. That is only safe if whatever is passed in actually implements `Function2`, which probably holds, but it needs a look at the call sites of that constructor. The kind-mismatch ClassCastException described in the comment stays as it is.

The change has to reach the other files together. SuspendLambdaAdapter takes the same `Rb.f_2` completion and `ac.e_2` function, and it returns `A_2.a` and compares with `Sb.a_2.COROUTINE_SUSPENDED`. It gets the same treatment in its constructors, its `when` branches and its comment about what a resume after the emit returns. ReceiverFunctionRef casts its receiver to `ac.e_2` and extends `kotlin.jvm.internal.j_2`. It should cast to the function type and extend `AdaptedFunctionReference`, with the constructor arguments reordered to `(arity, receiver, owner, name, signature, flags)`. Other callers passing `Rb.f_2` instances still need a look, though they probably compile unchanged if the alias really is `Continuation`.

A test should pin down the contract. It should collect through a few representative kinds, at least one that completes synchronously and one whose source suspends. It should assert that the return is exactly `Unit` or exactly the `COROUTINE_SUSPENDED` object. It should also check that kind 22 invokes a plain Kotlin lambda as its transform.